The thumbnail strip on the post media preview screen can only hold media items. It needs to hold other kinds of entries next to them. Selecting a media item must still highlight only that item, and effect edits made in the preview must still apply to the selected media.

Right now `setSelectedItem` passes the adapter a predicate that reads `item.id` directly. That assumes every entry in `PostMediaPreviewAdapter` is a media item. Once the adapter holds a broader item type, the predicate can no longer assume that. A non-media entry either has no id, or has one that could equal a media id by chance and get highlighted. So I check `item is PostMediaItem` before comparing ids. I could give every entry an id instead, but non-media entries have no real selection meaning, and a type check keeps them out of selection entirely. The adapter, its item types and its diffing probably need matching updates, and those still need a look.

The preview view's effects callback also needs a more specific target. The presenter probably ends up with more than one kind of effects handling, so I point `setEffectsListener(640f, …)` at a callback named for media-source effects. The existing 640f argument stays. A test should check that selecting an id highlights only the matching media item, and never a non-media entry, even when ids collide.